Several view models, the scan-out one among them, use parameter and field names that don't match what the values are. The int passed to `deleteIncompleteTask` is called `consignee` here and `taskType` in a sibling view model. The first argument of `setFavoritesInfo` is called `consigneeId` but is a type. A public T1 list is just `consigneeT1List2`. Readers guess wrong about what to pass and which list to observe. Each name should say what the value is, and the second T1 list should be named for its use: the scan-out screen reads it to choose its tabs. Behaviour must not change.

In the scan-out view model, `deleteIncompleteTask` passes an empty string and its int straight to `TaskModel.deleteIncompleteTask`. It posts the response whatever its status and calls `sendError` only when `isNewVersion()` is true. Its int is named `consignee`, but `AllocationAndTransferViewMode` passes the same slot as `taskType`. The `ScanViewModl` and `TraceabilityInfoViewModel` methods likewise name their pass-through arguments with words that don't describe the value. That second slot is probably a URL resource id, but I need to check each `TaskModel` signature and call site before settling on `urlResId`, `type` and the rest. `setFavoritesInfo` names its first argument `consigneeId` while passing it on as a type. `getConsigneeListInfoT1` posts to `consigneeT1List2`, and that name says nothing about why a second T1 list exists.

One option is to fold the two T1 lists into one, since both come from the same request. I won't. The doc comment says the second list exists so it can be observed apart from the one filled by `getConsigneeListInfo(map, 1)`. Merging them would make one screen's observers fire on the other's loads. Leaning on more comments also falls short, because the comments already explain things and the names still mislead at each call site. So I rename in place, name the field for its role in choosing the scan-out tabs, and update its doc comment to match.

Renaming a Java parameter changes nothing for callers, because arguments are positional. Every argument keeps its position in the call to `TaskModel`, so requests stay identical. The public LiveData field is different: every activity or fragment that observes `consigneeT1List2` has to change with it. I'll search the project for each reference, so nothing still points at the old name. The renamed parameters in the other view models need the same check, so the new names agree with what `TaskModel` actually takes.

A test should pin down the behaviour that must survive the rename:
- `getConsigneeListInfoT1` still writes `Config.SCAN_CODE_OUT_TYPE_T1` under "type" into the caller's map. It posts to the renamed list only on success and calls `sendError` otherwise.
- `deleteIncompleteTask` forwards the empty string and the int unchanged. It always posts, and calls `sendError` only for a new-version response.
- `setFavoritesInfo` passes its first argument through as given and posts only on success.